ActionsFactory is hard to read and out of step with its sibling factories. It extends a raw Lambda and uses the `factory` builder accessor and cryptic one-letter SequencesKt calls. I want it to match the rest of the product feed code so it's readable and consistent, with unchanged behaviour.

Today ActionsFactory extends a raw Lambda and gets its builder from MiddlewareChainBuilder.factory. It then collects every registered IProductFeedService and runs them through SequencesKt.a, d and g before passing the result to addMiddlewares. The single-letter names hide what happens, which is turning the services into a sequence, flattening each one's middlewares through ExtraListGetter, and collecting a list. The sibling factories (SectionsFactory, TransformerRegistrySupplier, MiddlewareChainSupplier, PayResultDocker) are moving to the readable names asSequence, flatMapIterable and toList and to the Factory accessor, and SectionsFactory is moving to a typed Lambda<TransformerRegistryBuilder>. ActionsFactory should do the same, so it stays consistent and compiles against the renamed accessor.

I'm only renaming here, not rewriting the pipeline. The order stays sequence, then flatMapIterable, then toList, and there's no filter, unlike MiddlewareChainSupplier. The service lookup arguments stay the same. A test should check that invoke returns a new builder on each call, holding every service's middlewares in registration order.